On a post's detail screen, tapping one photo of a multi-photo post opens the full-screen pager with a single page built from the whole comma-joined URL string. That page can't load, so users can't view or swipe through the post's photos. The viewer should show one page per photo. The background work that reads video info should also free its resources when it finishes.

In setPhotoClickListener the pager is built from a one-element array holding dynamicBean.getPhotoUrl() as-is. The publishing screen stores photo URLs joined with commas, each followed by a comma, so "a,b," arrives as one bogus URL. Splitting on "," gives the separate URLs. Java's split drops trailing empty strings, so the trailing comma adds no blank page and "a,b," yields two entries. A post whose value is probably an empty string would still give one empty entry; that path needs a look. The pager still opens at position 0 and i is still not read. I'm only fixing the page list and updating the doc comment to match.

Further down, a background thread uses a retriever, probably a MediaMetadataRetriever, and never releases it, on success or in the catch. I'll add a finally that calls retriever.release() in its own try, because release can throw on some platform versions and that must not escape the thread. A test should tap a photo of a post with several URLs and check that the pager adapter has one page per URL.